The shell loop in SpawnHandler names its bounds `radius` and `outerRadius`, but both values are squared distances. A reader can easily compare them against plain distances and get the shell test wrong. The names should say they hold squared values, and behaviour must not change.

For each `range` below `maximumRange`, the loop works out `range * range` and `(range + 1) * (range + 1)`. It then skips any offset whose `distanceSq` is below the first value or at or above the second. So a point is in shell r when r² ≤ distanceSq < (r+1)², which matches the comment. The trouble is the names. `radius` holds r², not r, and `outerRadius` is likewise a square. The check compares against `distanceSq`, so the math is right, but the names suggest a plain radius. Anyone changing the bounds later could mix units.

I am only renaming the two locals, to `innerRadiusSq` and `outerRadiusSq`, so they match `distanceSq` and show that all three share units. I will not take square roots to compare plain distances. That would add floating-point work and boundary rounding for no gain. Both locals are used only inside this loop body, so the declarations and the one condition are all that change. Existing spawn tests should pass unchanged. A useful extra test would pin a point at distanceSq exactly r² into shell r, and one at (r+1)² out of it.